When generating a purchase order for a sale order fails partway through (for example, because an item has no foreign-currency price), the database is left half-updated. Some PO rows may already exist, and the item can look as if it has been purchased. What we want is all-or-nothing behaviour. If generation fails, nothing from the attempt is kept. No PO application rows remain, the sale order still reports that no PO was generated, and the item's purchase quantity is untouched.

GenerateToPO opens a connection from the JNDI data source and runs a series of statements. For each supplier it runs updates, inserts of item rows, further updates, and a final update of the sale order item. According to its class comment, the DAO commits in the finally block. Because the connection stays in auto-commit, each statement persists as it runs. An exception halfway, such as a missing foreign-currency price, leaves earlier rows behind. I'll turn off auto-commit right after getting the connection. Then I'll commit at the end of the try block and roll back on failure. This keeps the commit out of the finally block, which would otherwise persist partial work. I'll update the class comment to describe this. The method also reuses ps2, ps3 and ps for successive statements without closing the earlier ones. With one long transaction I'd rather not leak cursors, so I'll close ps3 after each executeUpdate and close rs2/ps2 before reassigning them. I'll also move the sql7 price query onto ps3 instead of ps, which is probably still in use by the outer loop.

The test should set up a sale order item that will fail, with PURCHASE_QUANTITY 0 and a UNIT_PRICE but no foreign-currency price. It inserts a PO temp row and calls GenerateToPO. It then asserts that there are no PO_APPLICATION rows, that CheckIsGeneratePO returns "N", and that PURCHASE_QUANTITY for item 1 is still 0.